On Android P and newer, the method that reads the app's own signing certificates returns a different set depending on whether the APK has one signer or several. It should return the same kind of set, the certificates the APK is currently signed with, on every device.

On P and above, the method asks for GET_SIGNING_CERTIFICATES. When signingInfo is present, it picks getApkContentsSigners() if hasMultipleSigners() is true and getSigningCertificateHistory() otherwise. The history can include earlier, rotated certificates alongside the current one. So a single-signer app can get back an array whose contents and length differ from what the GET_SIGNATURES fallback gives on older devices, and from what the multi-signer branch gives. The cause is that the two branches ask for two different things.

I'll always use getApkContentsSigners() when signingInfo is non-null and the call returns non-null. That lines the P+ path up with the legacy fallback, which stays unchanged and still returns an empty array when signatures is null. Whatever compares these values probably needs a look, in case it relied on the history ordering. Tests should cover a single signer, multiple signers, and a null signingInfo that falls through to GET_SIGNATURES.